The Swing UI tests repeat the same helpers in several places. Each test class has its own recursive walk that finds a component by name and type, or by type alone. ConnectionSettingsTest even borrows SendOrderTest's lookup. The "temp home, save a user, start the app" startup sequence is also copied wherever a test needs a logged-in program. The tests should share one component lookup and one way to start the app in a fresh home with a valid user. Then no test class depends on another test class's internals, and the copies can't drift apart.

Today ConnectionSettingsTest reaches into SendOrderTest.find for every component it touches: the proxy check boxes and fields, the FTP mode combo, btnOK, chkCustomServer, pnlServerAddress, and the OptionPane button and text field inside a JOptionPane. That ties one test class to a static helper in another. SendOrderTest's find walks getComponents recursively and returns the first component matching both type and name, or null. UpdateTest has its own two-flavour find: by name, and by type with a predicate. AlbumFixture has a name-only "named" plus a type-only "find" built on its "all" list. SendOrderTest also uses ProgramStartTest.contains for a type check. So there are four lookups with slightly different shapes, and every one of them is recursive depth-first search.

The startup in ConnectionSettingsTest's @BeforeAll is three calls: AppFixture.useTempHome, then saveUser("0001234567", "21"), then AppFixture.start. AlbumFixture.startProgram repeats those exact calls, and probably other tests do too. I'll put that sequence into AppFixture as startInTempHomeWithUser. The credentials will live in one place and each caller will just get the Program back.

For the lookup, I'll create a small SwingLookup class with byName(root, name, type) and byType(root, type). I'm not keeping SendOrderTest.find and pointing everyone at it, because that keeps the odd cross-test dependency. AppFixture would also do, but it is about app lifecycle, not component search, so a separate class reads better. byName must keep the existing semantics: depth-first over getComponents, first match wins, null when nothing matches. The callers rely on that. UpdateTest's menu loop checks for null on each popup menu, and SendOrderTest's click asserts non-null. UpdateTest's predicate form is called directly only with "p -> true", so byType covers it. ProgramStartTest.contains becomes a null check on byType. AlbumFixture.named can pass Component.class to byName. Its find has to narrow its bound to T extends Component to delegate to byType, so I need to check that no caller passes a non-Component type. Its "all" helper stays as it is.

Edge cases to watch. Popup menu items are reached through getPopupMenu, which is a Container, so recursion still finds mnuUpdate. JOptionPane's internal buttons are named "OptionPane.button" and its text field "OptionPane.textField", so a name lookup still reaches them inside the pane. Lookups must keep running on the EDT, through AppFixture.onEdt or SwingUtilities.invokeLater, as they do now. Nothing changes there.

No new behaviour is added, so the existing tests are the check. savesProxyAndFtpModeToConnectionXml and customServerRefusesWrongPasswordAndUnticks should still pass unchanged, as should the send-order, update and album tests. If any lookup returned a different component, or null where there used to be a hit, those tests would fail on an NPE or an assertion. That gives good coverage that the shared helper matches the old walks.